When a record-rights edit forwards back to a paginated list page, the paging links must point to the list's own action, such as SysDyncrecordrights.do with its original parameters, not the edit action that forwarded there. Otherwise the next page goes to the wrong place. This behaviour needs a test guarding it.

The web test already covers the record-rights flow. Through DoSysDyncrecordrightsEdit.do it grants a user rights on a record, then checks the result with DoSysDyncrecordrightsFindByRecordUser.do. It never checks what the user lands on afterwards. With dispatch=forwardUrl, the edit action forwards to a URL remembered earlier in the session. If that target is a paged list, its pager probably builds links from the current request. After a forward, the current request could be the edit action, so the links might carry the wrong path or lose the list's own parameters. I still need to check how the pager derives its base URL.

To test this, I first hit DoSysGroupFindByUser.do with a GBK-encoded REDIRECTURL naming the list action with dispatch=list and pageSize=1. Then I post the forwardUrl edit for a fresh record, r3. A page size of 1 should leave more than one entry, so a second page must exist. The assertion then looks for the exact link ending in pageSize=1&pageNo=2 followed by the closing quote. That pins both the action path and the parameters being kept, with pageNo added once at the end.